A tone measurement channel reports its measured patches, but there is no way to ask it for the desired value of each of those patches, worked out from the measured paper and solid. Callers need that to compare measured against target tone by tone. Closing a measurement also forces callers to choose about export files every time, even when they never want exports.

Today the channel class inside PSC_TCurveSet builds its result from paper, solid and the patch array. Desired values can only be had through the setup channel, where the target and tolerance come from the tone value tolerances, not from this measurement's paper and solid. So I add a method to PSC_IToneMeasurementChannel and implement it here. It takes the measured patches and, for each tone, asks the native side through MeasurementJNI.getToneMeasurementDesiredValue with mMeasurementHandle and mChannel. I still need to check that this native entry exists and is declared. Each patch keeps the measured tone and tolerance. Through the three-argument constructor, its measured value is left at 0.0. An empty measurement gives an empty array, and any exception from getMeasuredValues passes straight through. Every other implementer of the interface also needs the method.

For closing, I add a two-argument closeMeasurement that calls the existing three-argument one with false, so export stays opt-in. Tests should check that the result has the same length as the measured patches, that tones and tolerances match, and that the short close behaves like passing false.